The HTTP request helpers have duplicate exception handlers. In HttpRequest, separate catch blocks for ClientProtocolException and EOFException do exactly what the general IOException handler does. This clutters the code and the imports. Behaviour should stay the same, with the duplicates cleaned away.

In HttpRequest the request block catches ClientProtocolException and then EOFException. Each logs the exception through AMLog.info("ERROR", ...) and sets failure to its string form. Both are subclasses of IOException, and an IOException catch follows right after them. So the narrower catches only repeat the general path, assuming the IOException block does the same log-and-assign, which I'll confirm. UrlRequest has the same pattern: MalformedURLException, EOFException and ClientProtocolException each report ERROR_CODE_400 the same way, so I'm tidying it in the same pass.

I'm removing the specific catches rather than folding them into a multi-catch. The broader handler already covers them, and a multi-catch of an exception with its own subclass doesn't compile anyway. The now-unused imports of EOFException, ClientProtocolException and, in UrlRequest, MalformedURLException go too. A test should check that a protocol error and an early end of stream still produce the same failure string and log entry as before.